The generated model classes each have a getX(boolean) overload next to the plain getX(), and the boolean means the same thing everywhere. When true, the call goes through the defaulting getter, which creates and keeps a value. When false, it returns the stored field, which may be null. The name of that parameter is different in every class, and in this class it reads as "fromMethod", which says nothing about what true does. Readers have to open the body to tell "unset" from "defaulted". One clear, shared name is wanted, with behaviour left exactly as it is.

In this class every getX(boolean) overload follows one shape. If the flag is true, it returns getX(), the no-argument getter that the Javadoc above getBackupSetEntity calls a defaulting getter, which creates and keeps a value. Otherwise it returns this.x untouched, so the result can be null. The flag is named fromMethod in every overload, from getBackupSetEntity down to getJobStartTime. The name only repeats the mechanics, "go through the method", and not the effect a caller cares about, which is whether a default may be made and stored.

The wider problem is that sibling model classes use the same pattern under unrelated names. InstanceInformation calls the flag sentWhenEmpty, SubclientPolicyInfo calls it updated, and SubClientInfo calls it getSetVal. SubClientInfo also tests the negation and returns the field first, but the meaning is the same: true defaults, false gives the raw field. Anyone switching between these classes has to re-derive the meaning each time. I want one name, useDefault, applied across all of them, and BackupSetInfo is one of those files.

I am choosing a pure parameter rename over the heavier options the code invites. I could replace the boolean with an enum, or split each overload into something like getX() and a raw accessor. Both would change method signatures and force every call site across the project to change. A parameter name in Java is not part of the call site, so renaming it keeps source and binary compatibility. The if/return structure and the return types stay as they are, so behaviour cannot shift. If someone later wants a stronger API, that can be a separate decision.

Edge cases to watch. The Javadoc block before getBackupSetEntity starts above the part I am touching. I need to read its first lines and update any mention of the old parameter name, the same way the SubclientPolicyInfo comment moves from "When updated is false" to "When useDefault is false". I also need to check whether anything reads parameter names at runtime, such as reflection or serialization tooling compiled with parameter metadata. I don't expect that for these model getters, but it still needs a look. The overloads have tab indentation and a double space after public. I'll leave that alone so the edit stays a rename and nothing else.

Beyond this file, the same rename has to land in every class that uses the pattern, not only the ones I listed. Otherwise the inconsistency just moves. I should search for getX(boolean) overloads that delegate to a no-arg getter and make sure each one ends up named useDefault. I should also make sure class-level comments describing the pattern use the same word.

For tests, the rename should be invisible, so a test should pin down the contract rather than the name. On a fresh BackupSetInfo, calling one of the getters with false should return null when nothing is set. With true, it should return whatever the no-arg getter yields. Afterwards, the same getter with false should return that stored value, which shows the default was kept. Running this on one object-typed field and one boxed field, say getBackupSetEntity and getStatus, before and after the rename would show nothing changed.